The edit fragments call the shared parameter handler through many different method names for the same jobs, such as recording an undo step or refreshing after a removal. In ToningFragment, move the toning prompt step and the filter cleanup onto the handler's consolidated API so the editor fragments behave consistently.

ToningFragment talks to host.getParamHandler() in two places. When a toning entry is cleared and the filterInfo has no name left, it calls removeFilter and then refreshFilterList. The first time a toning adjustment is made, guarded by promptShown, it calls saveUndoStep with the prompt_adjust_toning text and step 1 or step 5. Step 5 also requires mediaObject to be non-null. Other fragments record the same kind of step under other names, such as showPrompt, addUndoStep, beginEdit and addCollageStep. The handler is being reduced to one set of entry points, so each of these callers has to move over.

Here I switch the prompt to saveStep(text, step), keeping the same getStep checks, the same 1 and 5 values and the promptShown guard. For cleanup I use removeFilterPip, then refreshEditor instead of the list-only refresh. I still need to check that removeFilterPip covers a main-track filter and not only a pip one. A test should check that exactly one step is saved per visit for steps 1 and 5, and that an unnamed filter is dropped and the editor redraws.